The setter on Main that records whether the RongIM chat connection is up is named like a boolean query (`isRongConnected(boolean)`). Callers and tests read as if they ask a question when they actually change state. It should read plainly as a setter.

In Main, the field mRongConnected has a getter that returns it, and it also has `isRongConnected(boolean connected)`, which only assigns the field. The login view's connect callback calls it with true on success. In onFailed it calls it with false before deciding whether a token-incorrect error should trigger a reconnect. The `is` prefix suggests a query, so a call like `main.isRongConnected(false)` is easy to misread as a check whose result is thrown away. I'm renaming it to `setRongConnected`, which follows the usual getter/setter convention. I'm not adding an overload or a deprecated alias, because keeping two names for one write would preserve the confusion.

Behaviour doesn't change. Only the name does. Every caller has to move over: the success and failure branches in LoginUIView, plus the tests in SessionChatTest and HistoryUIViewTest that set the flag to simulate a failed or pending sign-in. I should grep for any other callers. Existing tests cover this, and they must still compile and pass.